The registration screen does not build, and its wiring does not line up with the rest of the app. Its view fields carry binding annotations that name no layout id. Its imports point at a date-picker dialog class and a listener package that other screens no longer use. Its calls to the host listener use method names for setting the title and logging exceptions that do not match the listener the host provides. I want the screen to compile, bind every field to its view in the register layout, and show the standard Android date picker. It should set the toolbar title and report parse errors through the same listener interface the other fragments use.

Right now `RegisterFragment` declares 29 view fields, each annotated with a bare `@BindView`. ButterKnife needs a view id on that annotation, so nothing tells it which view goes into which field. The companion binding class already looks each view up by a concrete id: `R.id.til_id_type`, `R.id.sp_id_type`, `R.id.til_id`, `R.id.et_id`, `R.id.til_password`, `R.id.et_password`, `R.id.til_email` and so on. I'm giving each annotation the id that matches its field so the annotations agree with the binding. For the fields not visible in the binding, I'm pairing each with the id its name plainly suggests: `tvBirthdate` with `et_birthdate`, `swAccept` with `sw_accept`, `btnRegister` with `btn_register`, and the three card containers and their expand icons with their `ll_…` and `iv_…` ids. I still need to check each one against the register layout.

The second problem is the dependencies. The fragment imports `db.RegisterDatePickerDialog` and `callbacks.RegisterFragmentListener`. I can't tell why a dialog lives in a `db` package. `CustomerCardAddEditFragment` is moving to the platform `android.app.DatePickerDialog` and to a `listeners` package for its listener, and the view bindings are moving to `butterknife.internal.Utils`. I'll follow the same direction here instead of keeping a one-off dialog alive for this screen.

With the platform dialog there is no public `picker` field. The tc expiry picker has to use `getDatePicker()` to set its minimum and maximum dates. The constructor arguments stay the same: context, the `RegisterDatePickerDialogTheme` style, the set listener, and the default year, month and day. The birthdate handler's anonymous `OnDateSetListener` switches to the platform's nested interface. Its `onDateSet(DatePicker, int, int, int)` signature is unchanged, so the bodies stay as they are.

On the listener side, the birthdate and tc-date validators call `listener.logException(e)` when `SimpleDateFormat.parse` fails. `onCreateView` and `onDestroyView` call `setTitle`. The listener in the `listeners` package probably exposes these as `handleException` and `setToolbarTitle`, the name `CustomerCardAddEditFragment` now uses. I still need to confirm that in the interface before renaming the calls. The null checks around the title calls stay as they are.

There are a few edge cases to keep in mind. The date picker reports a 0-based month, and `setBirthDate` expects it 1-based, so that conversion must not be lost. For tc expiry, a stored month of zero or less falls back to the current calendar month, and a year of zero or less falls back to the current year. The minimum date is read from `calendar` before it is moved 20 years ahead for the maximum. If those two steps are reordered, the allowed range breaks. Fields marked `@Nullable` may be missing from a layout variant. The email, password, switch and register button have no `@Nullable`, so every layout must contain them, which matches the binding's `findRequiredView` calls for email and password.

For testing, I'd inflate the register layout, bind the fragment, and assert that the required fields are non-null and that optional fields bind when present. Opening the birthdate picker and choosing a date should put a 1-based month into the birthdate text. The tc expiry picker should refuse dates before today and after twenty years out. The toolbar title should be the register title after the view is created, and the login menu text after it is destroyed. A birthdate in the future should fail validation, and a tc date in the past should fail too.